The shared database adapter class still carries the name DatabaseAdapter2, even though it is the only adapter the app uses. The "2" is misleading and suggests a second or transitional implementation. It should have a plain, clear name everywhere it is declared, constructed or referenced.

Right now AdapterProvider keeps a static volatile DatabaseAdapter2 and hands it out from getAdapter. It constructs it directly when called on the main looper. Off the main thread it relies on AdapterInitializer, which builds the same class on a looper thread and assigns AdapterProvider.adapter. The suffix carries no meaning for readers. This class is the single adapter behind every operations class, so I want it named DatabaseAdapter. This is a pure rename. Behaviour, the "QuadaVan" name, version 6 and DatabaseSchema.createStatements all stay as they are.

The class and its constructor get renamed, and so do the provider's field, return type and construction call and the class Javadoc. AdapterInitializer's assignment changes too, along with the imports and field types in AnalyticsOperations, ActivityOperations, UserInfoOperations, InboxOperations and AdOperations. I still need to grep for leftover references in other code, tests or reflection-based lookups. Beyond that, a clean compile and the existing database tests passing should be enough.